In TermsOfUseActivity the field holding the right vertical guideline is named getGuideline_vertical_right. That reads like a getter method and does not match its sibling guideline_vertical_left. It should be renamed so the guideline fields are named consistently and are easier to read and maintain.

TermsOfUseActivity declares several Guideline fields in one line. The left one is guideline_vertical_left, but the right one is getGuideline_vertical_right. The stray "get" prefix is unclear. It makes the field look like an accessor method, and it breaks the naming pattern the other guidelines follow. In onCreate the field is assigned from findViewById(R.id.terms_vertical_right). I rename it to guideline_vertical_right in the declaration and at that assignment. The view id and the lookup itself stay the same, so behaviour does not change.

Any other use of the old name in the class would stop compiling. I need to search the file for references further down, probably in layout or guideline-percent code, and update them. A compile is the real check here, since there is no behaviour to test. In the same cleanup I rename intent2 to intent in PassCodeActivity.startMainActivity, because it is the only Intent in that method.